In the welcome screen, showing the score or the start view calls a helper whose name says it turns the loading state on, which reads like a bug to anyone going through the code. The bubble game has the same kind of problem: the restore action after a loss calls something named as if it only moved to the next word. The names should say what actually happens, with no change in behaviour.

In `WelcomeFragment`, `setLoadingVisible(true)` runs for `Score` and `Empty`, and `setLoadingVisible(false)` runs for `NotEnoughWords`. The helper sets the visibility of `loadingContainer` and `loadingIndicator` from its flag, but what it really chooses is content versus error. With `visible` true the loading bar, score or start area can show. With it false the error and its message show. So the calls are correct and only the name is wrong. I am renaming it to `setContentVisible` and adding a short doc comment that spells out both branches, so nobody "fixes" the true/false arguments later. I am not splitting it into separate show and hide helpers, because a single flag keeps the paired visibility settings in one place.

The bubble game has the same mismatch. `BubbleViewModel.nextWord()` resets `lives` to 1 and goes on from a lost game, so I am renaming it to `restore()` with a doc comment. I also need to update the `RESTORE` branch in `BubbleFragment.handleAction`, and any other callers still need a check. Behaviour stays the same, so the existing tests should be enough. At most they need to confirm that each welcome state still shows the same views.